The seller test suite is heavier than it needs to be. Tests repeat the same checks, and the shared seller fixture posts a full business record whose fields no test reads back. I want the suite trimmed to the checks that actually guard seller registration, info and summary behaviour, so it is quicker to read and maintain without losing that coverage.

Today `registerSeller` posts a complete business record to `/php/saler_reg.php`. Besides the account data, it sends the licence name, licence number, owner, address, business type and category. Once the other seller tests are slimmed down, the only business field still read from a stored seller is `US_LICEN_NM`: the summary test expects "길동상회" for a WB seller and an empty value for NB. The Seller_Info test will drop its licence-name check, so nothing reads the other five fields. Keeping `US_LICEN_NM` and dropping the rest keeps the fixture honest about what the tests depend on. I still need to check that the fake server and the screens behave the same when those fields are absent, rather than failing on a missing key.

The Javadoc on `menu` spells out that it opens a MainActivity options-menu entry. I am cutting it to just the item mapping: 1 is Seller_Info, 2 is Seller_Comp. What the tests must still pin down is the WB summary showing the stored licence name and business rows, and the NB summary hiding those rows with an empty licence name.